In the "more" screen fragment (MoreActivity), the clickable menu rows are held in local variables named ll, ll1, ll2 and so on up to ll7. From the names alone you can't tell which row is the account entry, which is feedback, and which are the imprint, terms or privacy links. You have to check each resource id to find out. Anyone editing a click handler has to map number to row by hand, which is slow and easy to get wrong. The variables should say what each row is, and the fragment should behave exactly as it does today.

The fragment sets up its menu by looking up each LinearLayout with findViewById and attaching an anonymous View.OnClickListener. These locals are named ll and ll1 through ll7, bound to linearLayout_more_account, _lob, _promot, _vote, _about, _impress, _agb and _security. The numbers only record the order of declaration. The resource ids are half-German abbreviations, so even they are not obvious to a reader.

I want each variable to name its menu entry in plain English so the setup reads like the screen. Account stays account. "lob" is praise or feedback, so I call it feedback. "promot" is the entry for recommending the app, so recommend. Vote and about map directly. "impress" is the imprint page, "agb" is the terms and conditions, and "security" here is about data protection, so privacy fits better than security. I am keeping the resource ids as they are. Renaming them would mean editing layout XML and possibly other references, which is a much larger change. The request only asks for local readability.

I also considered factoring the repeated pattern into a helper that takes an id and a listener. Every handler does something different, though: starting activities, opening pages, sending feedback. A helper would only save the lookup and the setOnClickListener line. It would also disturb the existing handler bodies more than a rename does, so I am leaving the structure alone.

Each variable is declared and used only within its own statement pair, and the anonymous listeners don't appear to refer back to the outer variable. The rename should therefore touch only the declaration and the setOnClickListener call for each row. I still need to check that none of the new names clash with a field or another local in the same method. For example, there may be an existing field named account or privacy, or a local named about. A clash would either fail to compile or quietly shadow the field. I also need to look at the parts of the method I am not editing, between the feedback and recommend rows and between recommend and vote. They may set up other listeners, and I need to confirm none of those refer to the old ll names.

Behaviour must not change, so there is nothing new to test. The useful check is that the project compiles and that tapping each of the eight rows still triggers its original action. If there is UI test coverage, it should find each row by resource id and confirm the same target is reached as before. That would catch a rename that accidentally swapped two lookups.